In the Q&A content screen's tab-building loop, the local variable that holds each label's id is called `name`. That reads like the label's display text, which sits right beside it as `labelName`. The variable should be renamed to say what it holds, and behaviour should not change.

The loop reads "LabelId" from each map in the list, casts it to int, and stores it in a variable called `name`. That value goes into the tab tag next to `setText(labelName)`, and for the first item it is also passed to `initContent`. A reader can easily take `name` for the label text or mistake it for `labelName`. Renaming it to `labelId` matches the map key and the existing comment, which already says the tag carries the label id. It is a local rename only: three uses inside the loop, no signature changes, and the same value goes to the same places.

I am leaving the `(int)` cast alone even though the comment warns it can throw ClassCastException. Changing how that is parsed is a separate behaviour change, not part of this cleanup. No new test is needed beyond checking that the tab tags and the first `initContent` call still receive the label id.